The guide screens misbehave in a few ways. Tapping the rate item in the menu crashes the app on devices with no store app that handles market links. Tapping Info or the other menu item is meant to bring up a full-screen ad, but it usually does nothing, because the ad being shown may not be ready. The guide text itself is handed to the web view in a way that can garble or cut off some characters. The rate item should always open the store listing somewhere, the menu items should reliably produce an ad, and the guide text should display intact.

In the Garbage screen, the rate branch of onOptionsItemSelected builds an ACTION_VIEW intent for a market://details link and passes it straight to startActivity. The action_info and action_al branches refresh the banner and then call mInterstitialAd.show() with no isLoaded check, and the existing comment says so. In onCreate, the guide HTML goes to the web view through webView.loadData with "text/html" and "UTF-8".

Each of these has a clear cause. When nothing on the device resolves the market: scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the screen crashes. Calling show() works only if an interstitial has finished loading and has not already been shown. Otherwise the call does nothing, and after one showing the same ad object has nothing left to show. The loadData call sends the string as data-URL content, so characters that are special in URLs, such as '#' or '%', can be read as URL syntax instead of text. The guide strings are long free prose, so that is a real risk.

For the store link, I wrap the existing startActivity in a try and, on ActivityNotFoundException, start a second ACTION_VIEW intent on the Play Store web page for the same package id. I could check resolveActivity before launching, but catching the exception is shorter and covers the actual failure directly. For the ads, I call mInterstitialAd.loadAd(adRequest) with the request just built for the banner, instead of calling show(). The comments I'm writing say that the listener set in onCreate shows the ad once it loads, so I still need to confirm that listener calls show() in onAdLoaded in every screen. If it doesn't, this change would make the ads vanish entirely. Polling isLoaded before show() would avoid a silent no-op, but it would still leave the second tap empty, so requesting a fresh ad is the better fit. For the text, loadDataWithBaseURL(null, about, "text/html", "UTF-8", null) takes the string as-is, with no URL decoding, and the page needs no base URL.

There are edge cases. Repeated taps each start a new ad load, and probably each completed load shows an ad, which is worth watching. The package id in the market link differs between screens: Garbage, Gambling and Moonshine use com.example.user.fakemafia3, while the Kill Frank Pagani screens use com.exampledev.user.fakemafia3. Each fallback URL has to match its own screen's market link, not a single shared value. Reconciling the ids is a separate question.

The same three fixes apply to Gambling, Moonshine, KillFrankPaganiSetup, KillFrankPaganiTakedown and the other guide screens that copy this pattern. Each one needs the ActivityNotFoundException import. I also have to update the comments that describe "show the interstitial" so they say "request a new one". The Kill Frank Pagani pages append closing tags to the text, and those suffixes stay exactly as they are, only passed through the new call.

A test, probably a Robolectric one, should cover several points. With no activity registered for market:, selecting the rate item must not crash, and the next started intent should carry the https store URL with this screen's package id. Selecting action_info or action_al should call loadAd on the interstitial and not show(). The web view should receive the guide HTML unchanged through the base-URL load, including any text that contains '#' or '%'.